The 发现 tab shows web pages in a WebView, and those pages call the app's getToken bridge to get the login credential. Today any page the WebView ends up on gets the logged-in user's token, even a page on another site reached by a link or a redirect. The token should go only to 发现's own pages. Other pages should get an empty string, and users who are not logged in should still be sent to the login screen. Separately, one early-return path in the product-type lookup leaves the waiting dialog spinning on screen.

In this fragment, getToken in JsCallBack returns ShareCookie.getToken() whenever ShareCookie.isLoginAuth() is true. It never checks which page is asking. The WebView loads the 发现 index page, but after that it can navigate anywhere, and every page sees the "ncp" interface. So the check has to depend on the page currently showing. JavaScript interface methods probably run on a background bridge thread, not the UI thread. That rules out calling web_des.getUrl() inside getToken. Instead I record the URL in a WebViewClient's onPageStarted and keep it in a volatile field, pageUrl, which the bridge thread can read. getToken then hands out the token only when pageUrl parses to the 发现 host with an exact match, so a different host or subdomain gets "". Before the first page starts, pageUrl is null, and that also yields "". A redirect fires onPageStarted again, so the field follows it. The not-logged-in branch still calls showActivity(ActLogin.class) as before.

Setting a WebViewClient can change how links navigate, and web_des is a custom view with a title-change listener. I still need to check whether it installs a client of its own that this one would replace.

In the SKU callback, one else branch returns without calling dismissWaitingDialog(), so the spinner stays up. That branch needs to dismiss the dialog before returning.

Tests should cover these cases: a logged-in user on the 发现 page gets the token, the same user on another host gets an empty string, a logged-out user is still sent to login, and the dialog closes on the early-return path.